The main screen composables use bare literals: the "Jornada encerrada." message text, a 1_500 ms delay for the discreet emergency feedback, and a 180 ms vibration duration that appears twice in the vibration helper. These values should have names, so that their meaning is clear and each one can be changed in a single place. Behaviour stays the same. This matches the cleanup going on across the emergency and journey code.

Today MainStateSection hides the message when uiState.canStart is true and the text equals the literal "Jornada encerrada." The check only works if that literal matches, character for character, whatever the state layer emits. DiscreetEmergencyFeedback keeps the indicator visible for delay(1_500). In vibrateBriefly the 180L value is repeated in the API 26+ branch (VibrationEffect.createOneShot) and in the deprecated pre-O branch. A duplicated number like that is easy to change in one branch and miss in the other. I'll pull all three values into named constants (JOURNEY_ENDED_MESSAGE, EMERGENCY_FEEDBACK_DURATION_MILLIS, EMERGENCY_VIBRATION_MILLIS) and keep the same values. The vibration constant must be a Long so both overloads still accept it.

The message constant helps most if whatever produces the end-of-journey text uses the same value. I'll check where that string is set, probably in the view model, and share the constant if that's practical. Otherwise the two copies can still drift apart. A test should pin down that after a journey ends and the screen is back to idle, the confirmation text is not shown, while other messages still are. The feedback should stay visible for the same duration as before.